The presenter members injectors in app.injection2, CircleHasJoinedPresenterInjector among them, declare their four dependency providers (error handler, application, image loader, app manager) with the project-local type rl.c_2. Components that hand over standard javax.inject.Provider instances can't pass them in without adapting them first. The fields, constructors and static create methods should accept and store javax.inject.Provider for the same four dependencies. The sibling injectors (MyPresenter, TelleVanList, CircleBankCard, HistoryBrowse) should match, so all of them share one provider type and no longer depend on the local one.

Today CircleHasJoinedPresenterInjector implements yk.g_2<CircleHasJoinedPresenter>. It stores four fields typed rl.c_2<RxErrorHandler>, rl.c_2<Application>, rl.c_2<bf.c_2> and rl.c_2<ef.g_2>. Both the constructor and the static create take those same four types. Per its comments, it only keeps the providers, reads their values on each a() call, and create returns a fresh injector typed by the interface. I want to keep all of that and change only the declared provider type.

The need is type compatibility. Callers building these injectors probably have javax.inject.Provider in hand. The signatures demand rl.c_2 instead, so every call site needs an adapter, or every injector stays tied to the local interface. I could make rl.c_2 extend Provider, or add an overload taking Provider. I'd rather not. An overload doubles the surface, and touching rl.c_2 reaches everything else that uses it. Declaring javax.inject.Provider directly is the smallest change and lines up with the standard. It needs one new import, and the field names, parameter order and the yk.g_2 return type of create stay as they are.

The main thing to check is a(). The field reads there currently call whatever accessor rl.c_2 exposes. After the retyping they must call Provider's get(). If that accessor has a different name, the method body has to change along with the fields, and I still need to confirm that. The same change goes into MyPresenterMembersInjector, TelleVanListPresenterMembersInjector, CircleBankCardPresenterMembersInjector and HistoryBrowsePresenterMembersInjector. Then every call site of these constructors and create methods, probably the component classes, has to pass Provider instances. Any remaining rl.c_2 arguments there need to be converted or the build breaks.

A test should build the injector through create with four stub Providers and call a() on a presenter. It should confirm the presenter's error handler, application, image loader and app manager fields hold the stubs' values. Each provider should be queried on every a() call, not cached at construction, since the class documents that behaviour.